ScrollBar_D has a field for its background image whose name is misspelled as "Backgroung". Other classes in the project also carry misleading or misspelled names. These names should read correctly so the code is easier to search and maintain. Nothing a user sees should change.

In ScrollBar_D the background ImageView is stored in the private field mImgBackgroung. initBg creates it, gives it layout params of mWidth by FILL_PARENT aligned to the parent's right and top, sets a light-gray background and adds it to the layout. The only problem is the typo in the name. Someone searching for "Background" will not find the field, and it reads like a mistake. I am renaming it to mImgBackground and changing nothing else: the creation, layout rules, color and addView call stay as they are.

The field is private, so subclasses of this abstract class cannot see it. Any other references to it are inside this file, and I still need to check the rest of ScrollBar_D for uses beyond the declaration and initBg. The same cleanup goes through other classes, such as the ulternateText parameter in CalendarLayout and a View parameter called layoutResID in Activity_d. A test only needs to confirm the project compiles and the scrollbar still draws its gray background.